The reflective lookup of optimizedPathFor in MultiPlatform goes through s4.e_2.h0. That helper's name says nothing, and the grab-bag class also holds unrelated Result and range helpers. The call should go to a clearly named, single-purpose method lookup so readers can tell what it does.

In variant 10, MultiPlatform gets the class of dexPathList, asks s4.e_2.h0 for the optimizedPathFor method taking two File arguments, and then invokes that method statically and casts the result to String. The name h0 hides what happens. Other callers use the same e_2 class for unrelated jobs: X for throwing on a failed result, q for building a failure, and h for clamping a float. I am moving those callers to kotlin's ResultKt and RangesKt. The reflective lookup has no library equivalent, so it gets a small class of its own in s4.

The lookup starts at the given type and walks up its superclasses. At each one it tries getDeclaredMethod, makes any match accessible and returns it. If no class in the chain declares the method, it throws an IllegalStateException that wraps a NoSuchMethodException naming the method, its parameter types and the starting type. The call site keeps its arguments and its try around invoke. I still need to check whether anything else calls e_2.h0. A test should pin down that a method declared on a superclass is found, and that a missing method throws.